The HTTP callback interface reports failed requests through a method named onProgress. Its integer argument is an error code, not a percentage. Implementers keep misreading it: some name the parameter percentage or progress and treat the callback as a progress report. The failure callback should be named for what it means in every implementer.

In this activity, onProgress(String action, int percentage) is where a failed register_coupon request is handled. It checks messageType (cash or otherwise) and shows a toast, so it is really the error path. Other implementers show the same thing under different parameter names. Two log "didFailRequest", others show server_error with the code, and some only clear the loading state. The misleading name is the root cause. It leads to names like percentage, progress, HttpState and i, and to comments calling it a progress report. Renaming it in place to onFailure(String, int code) keeps the signature shape and the call sites in the dispatcher. Adding a separate failure method beside onProgress would leave the confusion and force every class to implement both.

Because this is an interface method, every implementer must be renamed at once or the @Override annotations stop compiling. The dispatcher that calls it also needs updating, and that still needs a look. Comments that name onProgress, like the one on messageType here, should say onFailure. The body stays as it is. A test should check that a failed request reaches onFailure with its code and clears the loading state.